On the driving record screen, scrolling to the bottom loads the wrong page. From page 1 it requests page 3, so page 2 never appears and records go missing. Also, when the list is refreshed or the user switches back to the record tab, the old rows stay visible until new data arrives. Paging should load the next page in order, and a reset should visibly empty the list at once.

The scroll listener builds the next-page request as (getPageNum() + 1) + 1 + "". Because the additions are integer arithmetic done before the string concatenation, page 1 sends "3" and every load-more skips a page. The existing comment even spells out that "3" result, so the extra +1 is the bug and not a quirk of the message format. I'll drop the second increment so page 1 sends "2", and update the comment to match. The isload guard stays as it is: it still blocks repeat requests until the next record response sets it again.

For the stale rows, both reset paths clear data before asking for page 1: the refresh branch, and the tab switch where index == 4 calls mCarLogic.getDrivingRecord(selectCarId, 1). Neither tells the adapter, so the ListView keeps showing, and can index into, rows that are no longer in its backing list until the response comes back. I'll call adapter.notifyDataSetChanged() right after each data.clear(). I'll guard with a null check because adapter may not exist yet on the first load. A test should check that scrolling from page N requests N+1, and that the list shows empty right after a reset.